The custom makeup list's click handling and diff callback rely on position accessors and callback methods with unclear names (x(), v(), a(), b()) rather than the standard RecyclerView names. This makes clicks and list updates hard to follow and hard to trust. The sibling makeup, skin and style adapters need the same cleanup so all lists report positions and diff items consistently.

Today the view holder passes x() to dispatchLongClick for both the badge tap and a real long press, and passes x() and v() to dispatchClick for an ordinary tap. Which positions these return is not clear from their names. I am renaming them to the standard names: getBindingAdapterPosition() for the item's own index and getAbsoluteAdapterPosition() for the second argument to dispatchClick. The DiffCallback is similar. a() compares getName(), so it is really a contents check and becomes areContentsTheSame. b() compares getId(), so it is an identity check and becomes areItemsTheSame. I map each method by what it does, not by its position in the class, because in MakeupClassAdapter, LightMakeupAdapter and SkinAdapter the two callbacks are swapped: the full-equality check sits under areItemsTheSame. Those files need the same fix.

The badge behaviour stays as it is: the badge tap reports a long click and leaves the selection unchanged, and onLongClick still returns true. StyleAdapter drops clicks when either position is -1. This holder has no such check, so I still need to see how dispatchClick handles -1. Tests should confirm that two beans with the same id and different names produce a change rather than a remove plus insert, and that a tap dispatches both positions.